When a user picks Baidu Maps in the map chooser and the app is not installed or is too old, we show a toast and send them to the app store. On a device with no app-store app, that crashes the app. It should stay open instead.

In the Baidu Maps branch of MapPop, the code tries to launch Baidu Maps. If that throws, the catch block shows the "您尚未安装百度地图或地图版本过低" toast and builds an ACTION_VIEW intent for the market://details?id=com.baidu.BaiduMap URI. It then calls mContext.startActivity on it directly. If nothing on the device handles market:// links, which is common on phones without Google Play or a store registered for that scheme, startActivity throws ActivityNotFoundException. That exception is inside the catch block, so nothing catches it and the app crashes.

I'll wrap only the store launch in its own try/catch for ActivityNotFoundException and log the stack trace. The toast has already told the user what is wrong, so nothing more is needed. I'm not checking resolveActivity first because the catch is simpler and still works where package visibility limits queries. The other map branches probably open store links the same way and need a look. A test should stub out the market handler and check that choosing Baidu shows the toast without crashing.